Several places that turn native byte results into strings get their charset from an unclear static field, `yg0.a`. Another spot uses a separate holder, `CharsetHolder.UTF_8`. Readers can't tell at a glance what encoding is used. Every such decode and encode should plainly and consistently use UTF-8.

Today the symbol rows from `nativeSymbolRows` and the id returned by `nativeSymbolDuplicate` are decoded with `Charset charset = yg0.a`. The same field shows up across the codebase: stroke panels, task lambdas, asset reading, Figma import, UI previews. `PatternGeneratorState` instead goes through `CharsetHolder.UTF_8`. The name `yg0.a` says nothing. The comments in other files even describe decoding "with yg0.a", which tells a reader nothing about the encoding. I'm replacing each use with the standard `kotlin.text.Charsets.UTF_8` constant and adding that import. I'm not adding a new local holder, because that would just be a third indirection.

I'm assuming `yg0.a` is UTF-8 already, so behaviour should be unchanged. I still need to confirm that before swapping, because otherwise non-ASCII symbol names or ids would decode differently. Other files with the same pattern need the same edit, and the stale comments that mention `yg0.a` need rewriting. A good test is a round trip of a symbol name or id containing multibyte characters through the native bytes, checking that the decoded string matches.